The group service implementation no longer builds. The group repository and the group API object it delegates to have had their public methods renamed in the data-layer cleanup (along with the database package move and the HTTP response and query-parameter helper changes). The service still calls the old names throughout: sync status, discover and my-group sync, department groups, apply pages, group detail, join, search, lookup, member loading, exit and member deletion. The service must compile again against the current data layer, with every GroupService method keeping its signature and doing exactly what it did before.

Right now GroupServiceImpl is a thin facade. Almost every overridden method forwards straight to either groupRepository or groupApi and returns the result unchanged. The only extra work is in getMyGroups, which passes the repository's list through JsonUtils.convertList into GroupDTO. Because the data layer has been reorganised, the names these methods call no longer exist: getDiscoverGroupSyncStatus, syncDiscoverGroupFirstPage, syncMyGroups, getDepartmentGroups, getGroupApplyPage, operateGroupApply, getGroupDetailInfo, joinGroup, searchOwnGroups, searchOwnGroupsByArchived, getGroupById, getMyGroups, getGroupsDetail, getGroupMembersSync, exitGroup and deleteAllMembers. The repository itself now uses app.db imports, parseResponse in place of getResult, and addQuery for non-string query values, so this class is one of the callers left behind.

The fix is to point each delegation at the current name and leave everything else alone. The sync-status pair maps to isRedDotConsumed and setRedDotConsumed. The first-page discover sync becomes checkDiscoverGroupSync(force). My-group sync becomes syncGroups. Department groups come from getDepartmentGroupAdmin. Detail is fetchGroupDetail, the two search overloads are searchGroups and searchLocalGroups, and lookup by id is getGroup. The joined list is getJoinedGroups, and member deletion is deleteGroupMembers. On groupApi, the names are getApplyPage, handleGroupApply, loadGroupDetailsToCache and loadMembers. I am not renaming the GroupService methods themselves. Keeping the public interface fixed means callers outside the data layer need no change, and it keeps this step mechanical.

A few of the new names do not obviously describe what the old call did, so I need to check them against their bodies before trusting the mapping. joinGroup will call reportChannel, and that name is unclear. I want to confirm it really sends the join request and returns the same BaseNewSO. exitGroup will call removeGroupRecord. The repository has a method that sends a DELETE to memberLeaveUrl, and I need to see whether removeGroupRecord is that call or only clears local data. If it only clears local data, leaving a group would silently stop telling the server. The sync-status getter now reads a "red dot consumed" flag, so I should also confirm that its true/false sense matches what callers of getDiscoverGroupSyncStatus expect.

Some behaviours should carry through unchanged as long as the targets are the right ones. loadGroupDetailsToCache returns null rather than an empty map when the reply is not ok, and it also fills the cache, so getGroupsDetail callers keep that null-handling duty. The member-paging loop treats a non-ok reply or an empty page as the end of the list, not as an error. The declared throws clauses (IOException, Exception) stay as they are, so I need to check the renamed methods throw nothing wider. getMyGroups still relies on JsonUtils.convertList, so the element type of getJoinedGroups has to convert cleanly into GroupDTO.

Other callers of the old repository and API names elsewhere in the project probably need the same treatment, and the build will list them. The unchanged methods in this class, such as the ones between getMyGroups and getGroupsDetail, also need a look to make sure they don't call a removed name.

For tests, I would mock groupRepository and groupApi and check that each GroupService method calls the intended target with the same arguments and returns its result untouched. That includes searchOwnGroup passing isArchived through, the force flag reaching checkDiscoverGroupSync, and applyOperationGroup passing accept unchanged. A test on exitGroup should assert that the server leave request is still made, and a test on getGroupsDetail should assert that a null result is passed through as null.